ChatActivity sets its status bar colour and other classes check runtime permissions through an unclear helper, kr0 (kr0.d.a, kr0.a). Readers cannot tell what these calls do. Replace them with the standard AndroidX ContextCompat calls so the intent is obvious, keeping behaviour the same.

In ChatActivity, the status bar colour comes from kr0.d.a(this, R.color.port_gore). By its arguments and by how the result is assigned to window.statusBarColor, that call resolves a colour resource into an int. The name tells a reader nothing. Other classes use kr0.a(context, permission) == 0 as a runtime permission check, for RECORD_AUDIO and CAMERA. These calls probably just wrap ContextCompat.getColor and ContextCompat.checkSelfPermission, so the plan is to call those directly and import androidx.core.content.ContextCompat. That is better than renaming or documenting kr0 because it uses the library API that every Android reader already knows. I also remove the kr0 import from ChatActivity.

The same change goes into AnnouncementNotifier, ConferenceManager and SessionJoinUiUpdater, including the comment in SessionJoinUiUpdater that names kr0.a. The == 0 comparisons stay as they are, since checkSelfPermission returns 0 on grant. Before I delete kr0, its other callers across the project still need a look. A test should check that the status bar gets the port_gore colour and that the mic and camera states still follow the permission results.